The app's dependency-injection component doesn't line up with the rest of the project or with the Hilt/Dagger runtime the app now boots through. It refers to module classes, a null-check helper, a provider interface and a connectivity checker under package names that don't match where those types actually live. It also calls factory methods by names the factories don't expose. As a result the component can't be built or wired from the application class. The component needs to compile and construct cleanly against the real modules and the standard injection types, so that startup injection works end to end.

Right now AppComponent imports `checks.Preconditions`, `inject.Provider`, `modules.ServiceModule`, `common.SharedFlowViews` and `system.ConnectivityChecker`. Its constructor takes a ServiceModule and a SharedFlowViews alongside ContextModule, AppModule and NetworkModule. In the switching provider, case 11 builds the Segment analytics client through `SegmentAnalyticsFactory.segmentAnalytics(...)`. The content-stack case gets its Stack from `CommunityOverviewHiltFactory.createContentStack(...)`. None of these match what the surrounding code now expects.

The application class is moving to Hilt's `ApplicationComponentManager` with a `ComponentSupplier`. That supplier constructs `new AppComponent(new AnalyticsModule(), new ContextModule(...), new ContentStackModule(), new AppModule(), new NetworkModule())`. So the first and third constructor parameters have to be `app.di.providers.AnalyticsModule` and `content.ContentStackModule`, in that order. `support.ProviderFactory` returns a `javax.inject.Provider` wrapped in `DoubleCheck`. That means every `Provider<...>` field here, such as `preferences` and `logsCommandHandler`, must be typed as `javax.inject.Provider`, not some local interface. The fragment injector already uses `dagger.hilt.internal.Preconditions` and the view-model component `javax.inject.Provider`, so AppComponent should use the same ones.

My plan is to repoint the imports at the real types. I'll change the module field types and constructor parameter types to AnalyticsModule and ContentStackModule. I'll also call the factories by their actual method names, `SegmentAnalyticsFactory.newInstance` and `CommunityOverviewHiltFactory.provideStack`. The arguments stay as they are: the module, the context, the io scope, tracker config and network tracking for analytics, and the stack module, context and environment provider for the stack. I'm deliberately leaving the field names `serviceModule` and `stackModule` alone, even though the first now holds an analytics module. Renaming them would touch every switching-provider case and any other code that reaches into `component.serviceModule` or `component.stackModule`, which is churn for no functional gain. The connectivity checker only needs its import moved to `connectivity.ConnectivityChecker`; I expect its uses to stay as they are, but I should confirm that.

One edge case is the null-context guard. Case 11 and the stack case both read `contextModule.context` and call `Preconditions.checkNotNull` before building anything. Switching to the Hilt Preconditions has to keep that fail-fast behaviour, so a missing context still throws before the analytics client or stack gets constructed. The constructor's parameter order also matters. AnalyticsModule and ContentStackModule are distinct types, so a mix-up would fail to compile rather than misbehave silently. Still, the order has to match the supplier exactly.

Other code has to move in step with this. That includes BaseApplication's supplier and its switch from `getComponent()` to `generatedComponent()`, and FragmentInjector reading `contextModule` instead of `applicationContextModule`. It also includes the view-model and service component builders that take an AppComponent. I also need to check that SegmentAnalyticsFactory and CommunityOverviewHiltFactory really declare `newInstance` and `provideStack` with these parameter lists, and that nothing else still imports the old ServiceModule or SharedFlowViews.

For tests, I want one that builds the application component through the real supplier and runs the UserApp injection without error. It should then resolve the analytics provider (case 11) and the content-stack service and get non-null instances. A singleton provider obtained through ProviderFactory should return the same instance on repeated `get()` calls. A ContextModule with a null context should make the analytics binding throw from the null check.